The app keeps its own AdMob and MoPub native ad holder views in its ad view package, next to the ones the ad library provides. These views need to reliably accept the loader they are handed, and to come off the screen again, without throwing. A failure here would crash whatever screen shows an ad row. I want that behaviour fixed and kept covered by a test.

Two holder views are in play: the app's own NativeAdView for AdMob, which is handed a loader through setNativeAdLoader, and its own MopubNativeAdView, which is handed one through setMopubNativeAdLoader. I suspect they break when a loader is attached, or when the view is detached and tries to let go of that loader. I still need to look at how each one registers with its loader and what it does in its detach path. The loaders are also being reworked so they can load again: a second MoPub unit id, AdMob native after a failure, and a rewarded ad after it closes. So the holders have to keep working against those loaders as they are now.

The test should use a plain Robolectric Activity and not the full main screen, so that only the holders are exercised. For AdMob, it sets the view as the content view so it is actually attached. It then hands it a NativeAdLoader for "admob-native" and removes the view from its parent, which triggers the real detach. For MoPub, it builds the view unattached and hands it a MopubNativeAdLoader for "mopub-native". The test passes simply if none of these steps throws. Fill and reload behaviour belong in the AdCenter fallback tests.